The presenters drive their loading indicator through view methods called `showLoading2` and `hideLoading2`. The "2" suffix says nothing about what the indicator is, and anyone reading a presenter such as `WithdrawPresenter` has to look up the view to learn that it is a loading dialog. The show and hide calls should carry a name that says plainly that they show and hide a loading dialog. This should be consistent across every presenter and view that uses them. When and how often the indicator appears or disappears should not change.

Right now each request in `WithdrawPresenter` calls `getView().showLoading2()` before subscribing and hides the indicator with `hideLoading2()` when the stream ends. `requestWithdraw` and `loadRequirements` hide it in `doOnComplete` and again inside the observer's `onError`. `loadProgress` uses `doOnComplete` together with `doOnError`. The other presenters follow the same show-then-hide pattern, including `FullCutsPresenter`, `CouponPresenter`, `BannerPresenter`, `PayOrderPresenter` and `FansPresenter`. The problem is only the name. "Loading2" reads like a leftover numbered variant, so every call site forces a lookup.

I am doing a plain rename to `showLoadingDialog` and `hideLoadingDialog` at every call site. I could keep the old methods as deprecated delegates, but then two names for the same thing survive and new code could keep picking the old one. Because the view methods are part of the contract, the declaration has to change along with every implementing activity or fragment. The compiler will flag any call site I miss. Further presenters beyond the ones I have open probably call these methods too, so I need to search the whole project for `Loading2`.

The rename must leave behaviour alone. Every show still pairs with a hide on completion and on error. In `requestWithdraw`, a 400 `APIErrorException` still hides the dialog first and then shows the server message. Other errors still fall through to `QuietObserver`. The position of the hide hooks relative to `observeOn` stays as it is in each presenter. In `PayOrderPresenter`, for example, the hooks come before `observeOn`, so they run on the source's thread rather than necessarily the main thread. I am not touching that ordering here.

A test with a mocked view should confirm the following for each of the three withdraw methods. `showLoadingDialog` is called before the repository call. `hideLoadingDialog` is called after completion. It is also called after an error. For `requestWithdraw` the error path should call hide exactly once, because `doOnComplete` does not fire on error. Beyond that, a clean compile of the project after the rename is the main check.